Tapping the reminder notification that MyReceiverSetNotification posts does not open the app. The tap intent names an activity class that does not exist in the app, so it resolves to nothing. Tapping should bring up the app's main launcher screen, Main_firstActivity.

The receiver builds a MAIN/LAUNCHER intent and sets its component to the package name plus "com.fenrotra.alarmnotification". That second string is not a class in the app. It is unclear what it refers to. Probably it is not a registered activity at all, so the PendingIntent built from it with getActivity has nothing to start. The notification text, custom view and vibration are fine. Only the tap target is broken.

I could drop the explicit component and rely on the launcher category. But an explicit class name is deterministic and matches the existing structure. So I point it at "com.example.waterfertilizer.main.Main_firstActivity" and keep the flags as they are. The manifest probably already declares that activity, but that still needs a look. The test should pull the saved intent out of contentIntent and check that the package manager resolves it with MATCH_DEFAULT_ONLY to Main_firstActivity. That proves the tap lands on a real activity, not just that a string was set.